While syncing, the progress notification and the broadcast byte count drift upward. The same file's size is counted again each time its progress is re-emitted. Progress also carries over when switching between upload and download. The subscription can also outlive the service after it is destroyed. Transferred bytes should be counted once per file, and sync tracking should stop when the service goes away.

Right now, each time the combined stream emits a SyncProgress with a FileProgress `s`, I show the notification, broadcast, and add `s.size` to `loadedSize`. The stream probably re-emits when either side changes, often with the same FileProgress object. Each re-emission adds that file's size again, so `loadedSize` overshoots. I can't just drop duplicate emissions, because the notification and broadcast still need the updated `p.current`/`p.total`. So I will remember the FileProgress I last counted and only add its size when a new instance arrives. I compare by reference: two different files could compare equal by value, while a re-emission reuses the same object. That is probably true, but I should confirm it where the stream is built.

When the sync state switches, I already dispose `stateDisposable` and subscribe to the other stream. I should also reset `lastProgress` to 0 there so the new direction starts clean. In `onDestroy` only `compositeDisposable` is disposed, and `stateDisposable` appears to be held separately, so I dispose it too. A test should push the same FileProgress twice and then a new one, and check that each size is added exactly once.